Saving a bitmap as a JPEG under a name that already exists writes straight over the old file. While that write is in progress, anyone reading the picture can get a truncated or corrupt image. A reader should always see either the complete old picture or the complete new one.

Today the method builds the target as name plus ".jpg" inside the directory from mkdirs(dir). It opens a FileOutputStream directly on that file, compresses the bitmap into it, flushes, and returns the absolute path. The stream on the real target truncates it at once. So when a poster is saved again under the same name, anything that opens the path before compress finishes sees a partial JPEG. Only "" comes back on an exception.

I will write into a temp file made with File.createTempFile in the same parent directory. Keeping it in that directory keeps the later rename on one filesystem, which a temp file in the system cache dir would not. I close the stream before renaming, so the bytes are out before the file moves into place. I then renameTo the target and return the path only if the rename succeeds, or "" otherwise, matching the existing failure value. If the stream is also closed later, probably in a finally block, a second close should be harmless, but that needs a look. A failed rename, or an exception thrown after the temp file exists, probably leaves a stray .part file; cleaning those up may be worth doing. A test should save twice under one name and check that the file is always a complete, decodable JPEG, and that a failure returns "".